Settings changes in the settings panes, the app-wide settings and the logos-folder picker do not always stick. Each write is handed to a background coroutine tied to the screen's lifetime, so leaving the screen right after changing something can drop the value. The panes screen also reloads all stored settings every time it opens. A changed option should be stored the moment the user sets it, and should survive leaving the screen. Language changes should still show their notice, and part toggles can still trigger a resync.

Today `write` in the panes view model launches a coroutine on `viewModelScope` that calls the suspending `prefs.prefs.put` and only then emits `_langNotice`. `setPart` does the same before optionally rescheduling syncs. When the screen finishes, `viewModelScope` is cancelled, so a put that has not run yet is lost. On top of that, `init` launches `DispatchingSuspendLambda` with index 21, which by its comment calls `prefs.reload()`. It is unclear why a reload is needed each time the screen opens. It probably only existed to catch up with these deferred writes, and it could race with them. `AppViewModel` (simple mode through `PlayerSettingWriter`, and last screen) and `SettingsViewModel.setLocalLogosFolderUri` follow the same launch-then-put pattern.

I'll write through the preferences editor directly: `edit().putString(key, value).apply()`. The in-memory value then updates at once, and the disk write no longer depends on the scope. That lets `write` drop its coroutine, and the notice is emitted right after the write. I'm removing the `init` reload and its imports. `setPart` still needs a coroutine, because the resync reads `providerDao.observeAll().first()`. Only its put becomes a plain editor call. Values stay text, with booleans stored as "true"/"false" under the same keys, so existing stored settings still read back the same. In `AppViewModel`, the generic `setOption` by index goes away, and simple mode writes "simple_mode" itself. Any caller of `setOption` still needs a look.

Tests should pin down a few things. After `setLanguages`, the stored value is readable immediately, without advancing any dispatcher, and exactly one notice is emitted. `setPart` stores "true"/"false" under "sync_part_<part>", and schedules a resync for every provider only when `resync` is true. Simple mode and last screen land under their existing keys.